When I open a camera's live view, a talk session to the camera's speaker starts. Leaving the live view with Back can leave that audio session running, and so can letting the viewing time run out and pressing Reconnect, where the earlier connection's session can outlive its replacement. Stray sessions hold the audio device and may keep streaming. Each talk session should end when its live view or connection goes away, and this should be covered by tests.

The live view test class already drives the talk button on and off, but nothing checks the talk session's lifetime against navigation or reconnection. Once the live view runs, the fragment exposes cameraState.talkStatus and an audioPlayer (a com.drarano.audio.AudioController) whose isRunning() shows whether the session is live. I want a small helper that opens the live view and waits until talkStatus is 1 and the player is running, so every talk-lifecycle test starts from the same ready state instead of repeating the wait.

Two cases need pinning down. The first is Back: after backLandsOn(LocalDeviceFragment.class), the same fragment's audioPlayer must stop running. The second is the timeout-and-reconnect path. I advance the main looper by five minutes so the viewing countdown ends and its Cancel/Reconnect dialog appears, then tap the Reconnect button, which is found through shown(R.id.buttonR). Afterward I check three things: the fragment holds a different player instance, the first one is no longer running, and the new one is running. That check catches the leak where the old player is just replaced by reference and never stopped. The five-minute figure is probably at or beyond the countdown length, and that still needs confirming. If the production teardown in the fragment doesn't already stop the player on both paths, these tests will show it, and the fragment will need a fix.